The groups and routes tests each carry their own copy of the steps that settle the looper, measure and lay out a RecyclerView, and fetch a row's view. The copies differ slightly and will drift. One shared way to get a laid-out row is wanted.

Today GroupsTest has a private row(position) that calls idle(), measures and lays out the groups list at 0,0,1000,2000, and returns the view holder. Callers then reach through itemView on every use. RoutesTest repeats the same idle, measure and layout sequence on rvRoutes but returns the itemView directly. Both classes extend TestSupport, which already holds static helpers such as idle() and latestDialog(). That makes it the natural home for one static row(RecyclerView, int) that returns the item view, so callers need not unwrap a holder.

I keep the thin per-test wrappers, because the tests pass a position only. GroupsTest's wrapper changes to return View, and its itemView dereferences go away. RoutesTest casts the result of findViewById to RecyclerView so the overload resolves. If the position has no holder after layout, the helper throws a NullPointerException, the same as the current RoutesTest code. The existing group and route assertions should keep passing unchanged.